The generated deserializer for GraphPartiesParty still assigns the `modelClass` field directly and overrides the old `getJsonField` hook. The `FbJsonDeserializer` base class is moving to a new contract, and every deserializer, this one included, has to follow it so the set keeps compiling and behaving consistently.

Right now the GraphPartiesParty deserializer's constructor sets `modelClass = GraphPartiesParty.class`. Its `getJsonField(String)` override takes the class-level lock and builds the static map lazily on first use. It resolves known keys through a switch and sends unknown keys to `super.getJsonField(name)` before the put, so parent results never get cached. The base class now expects subclasses to register their model through `init(...)` and to override `getField(String)`. That makes the direct field write and the old method name out of date. The same rename is going through the sibling deserializers, for example AddFriendRequestResult and PartiesConnectedUser.

My plan is the mechanical one. I call `init(GraphPartiesParty.class)` in the constructor, rename the override to `getField`, and point the default branch at `super.getField`. The cache, the locking and the exception propagation stay as they are. I keep `@Override` so that a missed rename fails at compile time instead of silently leaving a dead method. I still need to check whether `init` does more than set `modelClass`. A test should confirm that known keys like those in the switch resolve to the declared fields and get cached. It should also confirm that unknown keys fall through to the parent and are not cached.